When a moderator opens the ban dialog from a user's profile, the dialog's title reads only "ban member". It gives no sign of which user is about to be banned. Moderators can open the dialog while the profile is still loading or has failed to load, and then the target is ambiguous. The title should name the user being banned. The dialog should otherwise work as it does now: a reason field, a duration choice, a confirm button that stays disabled while a moderation call is running, and cancel.

Today UserProfileScreen builds the ban AlertDialog inline when banDialog.value is true. It remembers the reason state and the duration state (DefaultProvider 28 supplies the preselected duration) and fills the text slot with BanDialogContent. Confirming calls the view model's ban reference, SwitchFunctionRef 3, with reason.value and duration.value, then closes the dialog. The title is only stringResource(R.string.mod_ban_member), so the user's name never reaches the dialog. The screen's doc comment also describes that inline dialog.

I could append the name in the inline title. I would rather move the whole dialog into a small composable in ProfileSections, which already holds this screen's sections. It would take the name, the busy flag, an onBan callback taking reason and duration, and onDismiss. The screen then only supplies the name, the busy flag, the ban reference and the code that closes the dialog. The reason and duration states move inside the dialog, so they reset each time it opens, as they do now. The dialog file needs imports for AlertDialog, TextButton and remember, and this screen's doc comment should point at ProfileSections.BanDialog.

For the name, I use profile?.user?.name and fall back to viewModel.username when the profile hasn't loaded. That covers opening the dialog during loading or after an error. A test should check three things. The title carries the name, or the fallback when there is no profile. Confirm passes the entered reason and the chosen duration to ban and closes the dialog. Confirm is disabled while state.modBusy is true.